When loading the energy synthesis in the popup fails because the connection is lost, the error is only logged and a partially filled synthesis is shown as if it were complete. The loss of connection should reach the error path and be reported to the user, not produce misleading data.

Right now doInBackground in LoadEnergySynthesisAsyncTask creates an empty MultiEnergySynthesis of type USAGES. It calls loadEnergySynthesisData with the group, period and services. If that throws NotConnectedException, the catch block only logs it and falls through to return multiEnergySynthesis. Whatever was filled before the failure then gets displayed as a normal result, and the comment above the call says so outright. The user cannot tell the figures are incomplete.

I want to keep the log line and rethrow the same exception after it, so the task's existing error handling deals with it. Returning null or an empty instance would still go down the success path. I need to check that doInBackground's signature already allows NotConnectedException to be thrown, and that the error path actually reports it. I'll also update the comment. A test should assert that a NotConnectedException from loadEnergySynthesisData ends in the error report, with no synthesis displayed.